The habit coach "connect" screen's binding class does not match its layout. It declares the root as a FrameLayout, the interest button as a plain Button, the reviews pager as a LinearLayout, and the page-indicator dots as a bare View. The layout actually uses a LinearLayout root, the app's rounded icon button, a ViewPager2 and a Material TabLayout. Binding the inflated layout can therefore fail with a cast error. Even when it works, fragment code cannot call pager or tab APIs without casting. The binding should expose each view with the type the layout really uses.

Right now FragmentHabitCoachConnectBinding types its fields as follows: rootView is a FrameLayout, btnInterested a Button, pagerReviews a LinearLayout and tabDots a plain View. Its bind method calls ViewBindings.findChildViewById, which is generic, and the result is assigned to a local of the declared type. It then ends by casting rootView to FrameLayout. The layout's root is a LinearLayout and the children are a RoundedIconButton, a ViewPager2 and a TabLayout. So the pager assignment throws, before the final cast is even reached and before the fragment ever gets the binding. Even if it survived, a fragment wanting to set an adapter on pagerReviews or attach tabDots to it would be stuck behind wrong static types.

The cause is simply that this class and the layout have drifted apart. I could paper over it by typing everything as View and casting at the call sites. That would hide the mismatch and spread casts through the fragment, though. I could also change the layout back to match the class, but the layout reflects the intended design: a swipeable review pager with tab dots and the app's own button. So I am bringing the class in line with the layout. The root becomes LinearLayout, both in the field and in getRoot. btnInterested becomes RoundedIconButton, pagerReviews becomes ViewPager2 and tabDots becomes TabLayout. I am also reordering so tabDots follows rvHowItWorks, which probably matches the order the views appear in the layout. That reorder changes the constructor signature to (rootView, btnInterested, pagerReviews, rvHowItWorks, tabDots). Any direct constructor caller needs a look, though callers normally go through inflate or bind.

One edge case is the missing-ID error. bind still throws a NullPointerException naming the first missing ID it hits. With tabDots now checked after rvHowItWorks, a layout missing both would report rvHowItWorks first rather than tabDots. That is harmless, but a test asserting on the message should expect the new order. Because the lookups are generic, a view with a mismatched type still surfaces as a cast failure at assignment, not as the missing-ID path. So this class has to track the layout exactly.

Several sibling classes have the same drift, and I am fixing them together. FragmentHabitCoachIntroBinding needs a LinearLayout root, a RoundedIconButton actionButton, a ViewPager2 servicesViewPager and a TabLayout tabLayout. ActivityRewardBinding's types move to a ViewPager, a RoundedIconButton, a LinearLayout bonus container, a nested ViewGameHeaderBinding and a LinearProgressIndicator. FragmentReferralBinding's fields take on real names and types. The fragment that uses the connect binding probably needs follow-up: wiring the ViewPager2 adapter, linking tabDots to the pager and handling clicks on the RoundedIconButton. That code still needs checking against the new types.

A test should inflate fragment_habit_coach_connect through the binding's inflate method without an exception. It should then assert that getRoot is a LinearLayout, btnInterested a RoundedIconButton, pagerReviews a ViewPager2, rvHowItWorks a RecyclerView and tabDots a TabLayout. A second check can call bind on a view tree missing one of the IDs and confirm that the NullPointerException names that resource.